Some Robolectric tests open an activity and never close it. The sensor data chart page in the meter test stays alive, and its next layout pass runs during the following test's set-up. Tests should close the pages they open, so one test does not leak work into the next.

In the last meter test, the chart page for the outdoor sensor data is built with buildActivity(...).setup().get(). This keeps only the activity and drops the controller. The test checks the chart text and that lineChart has a height above zero, and then it ends with the activity still resumed. That open page runs its next layout pass while the next test is setting up, so whatever that pass touches can spill into unrelated tests.

I will keep the ActivityController in a variable, take the page from it, and at the end call pause(), stop() and destroy(). This acts like a user leaving the page, and it takes the activity through its real lifecycle. Just dropping the reference would not do that. The catalogue test in CommonJobsTest gets the same teardown in its finally block, and AddDeviceIndexActivity will pass onDestroy to vacuumConnectHelper so its vacuum search stops. The lifecycle calls go after the assertions. A failed assertion would skip them here, which is probably acceptable for this test.